The two retry paths in the upload manager (the "[upload_ng]" path and the "[upload]" path) each carry their own identical copy of the logic that puts a resent fragment's bytes back into the in-flight byte count. Any fix to that bookkeeping has to be made twice and can drift between the paths. The copies should become one shared piece, with behaviour unchanged.

Right now both response handlers deal with a retryable status (the 408/600 resend case) the same way. If the fragment length is positive and the task is not stopped, they take `lock`, add `length` to `inFlightBytes`, release the lock in a finally, and then call `sendRequest` again with the same callback and `chunk.index`. The increment is needed because `handleResponse` already released those bytes when the reply came in. So without it, a resend would go out without being counted toward the in-flight total. The two blocks match word for word, and a future change to the accounting would have to touch both.

I'll move the block into a private helper on the same inner class, next to `drainPending`, since it needs `lock`, `inFlightBytes` and `task`. Both call sites will then just call it before `sendRequest`. I keep the `length > 0 && !task.stopped` guard inside the helper, so a stopped task or an empty fragment still adds nothing. The ordering also stays as it is: in the "[upload]" path the log line comes before the increment, and in the "[upload_ng]" path the increment comes first. A test should check that after a 408 or 600 response on each path, `inFlightBytes` goes back up by the fragment length, and that it does not when the task is stopped.